This UI callback class no longer matches the code around it. Navigation now uses the AndroidX back-stack entry and destination types, the list-item composable has been renamed, and the payment dialog helper it calls after an "already owned" result has a new name. Until the class points at the current types and calls, it will not build. The goal is to get it compiling again with the list rendering, navigation handling and purchase follow-up behaving exactly as they do now.

Right now the class imports NavDestination and NavEntry from app.navigation. In case 2 it casts the incoming value to NavEntry, checks it is not null, sets the BooleanRef in first to true and goes on with an empty list. The list case wraps each row in AppListItems, passing firstState through without a cast. The already-owned branch calls PaymentDialogs.clearPurchaseSession with the context, the composable in second, s and orderNo. The other edits in this rename pass have the same shape: casts added at the showHint call, FeedbackDialogs and RecordItem members renamed, and the composable singletons renamed. So I am updating this file to the new names, not keeping the old wrapper names alive as aliases.

The imports move to androidx.navigation, and case 2 casts to NavBackStackEntry. The list row becomes ListItems, with firstState cast to V.b0_2. That cast fails at runtime if a caller ever passes some other state type, so the construction sites still need a look. The dialog call becomes PaymentDialogs.finishPurchase with the same arguments. The trailing-item rule, which depends on fourth, and the error-string fallback when s is null stay as they are. A test should check that case 2 accepts a real back-stack entry and sets the flag, that the list still emits size items plus the trailing item under the same condition, and that the already-owned path still reaches the dialog helper with orderNo.